The on-demand source and the related media-info reporting use field and method names that do not match their contents: the play URL sits in a media-id field, duration is read from a height field, and the title lands in a source-url setter. The names should match the data so callers and maintainers read the right values.

Today the task copies playAuth.getUrl() into sourceInfo.mediaId, sets format to "mp4" and sends success. OdSource then passes mediaId to setPlayUrl and height to setDuration. In getPlayStatistics it uses height as a buffer count and the url and token fields as decoder name and source URL. The javadoc even calls the auth value a title. Nothing is broken at runtime, but every name lies, and the flow classes map title, status, videoId and cover URL onto statistics setters the same way. Keeping the values and adding comments would leave each reader to decode the mapping again, so I would rather rename the fields and accessors to what they hold: url, duration, coverUrl and title, with a media-info object in place of the statistics one.

The behaviour of the task stays the same apart from the field it writes. It writes url and format only; coverUrl and title stay null, and width and duration stay 0. The early-return failure branch is untouched, and the doc now says it rejects a null or empty url. OdSourceInfo, OdSource, MediaInfoFlow and VidSourceFlow have to move together. The PlaySource base method and any callers of getPlayStatistics probably need the same rename, which I still have to check.

A test should pin down three things. A successful run gives url equal to the auth url, format "mp4" and the other fields left at their defaults. getPlayInfo returns that url as the play URL. A null or empty url fails with no request id.